DeleteRequest works out its model key through an unclear internal helper, com.google.mlkit.nl.translate.internal.c_2.e, rather than through ML Kit's public translate API. Internal names like that are hard to read and can break whenever the library updates. Key computation should depend only on the public, supported API.

Right now getModelKey and getPrefixedModelKey both pass getLanguage() into com.google.mlkit.nl.translate.internal.c_2.e. I can't tell what that method does from its name. The same cleanup is going on nearby. DictDownloadFragment is dropping q5.a_2.a() for TranslateLanguage.getAllLanguages() and k5.e_2.d() for RemoteModelManager. So the fix here is to call TranslateLanguage.fromLanguageTag(getLanguage()) and import TranslateLanguage at the top. I'd rather use the public method than wrap the internal call in a helper of my own, because a helper would still tie us to the unstable name.

One edge case needs a look. fromLanguageTag can return null for a tag it doesn't recognize, and then toPrefixedKey would get null. I should check that the internal method handled unknown tags the same way. A test should assert that both methods return the same key for a known code such as "fr", with the prefix added only in getPrefixedModelKey. It should also cover what happens with an unsupported code.